When parsing a colleague search response fails, pareJson hands back whatever list the previous successful call stored, so stale colleagues show up as if they matched the new search. A failed parse should instead yield an empty list, the same as a failed request.

Today pareJson parses the "rows" array with Gson into the colleagueList field and returns that field. The catch block only prints the stack trace. Because the field survives between calls, a malformed body leaves the last successful result in place, and the caller cannot tell it apart from a fresh match. It returns the same list instance the object holds, so callers that keep the reference probably see the old data. I will assign a new empty ArrayList to colleagueList in the catch block. I am not clearing the existing list in place, because a caller may still be holding and displaying it. The class and method comments need to describe the new behaviour.

The missing-"rows" case stays the same: Gson gets null, the field becomes null, and null is returned. That case is not an exception, so my change does not touch it. A test should make one successful parse, then feed a malformed body. It should assert that the result is empty and is not the earlier instance, and that the earlier list still holds its items.